Several service tests assert incidental details beyond the scenario they check, such as a drop-only response having no register-course section, or exact result text for decimal and boolean field updates. Trim these extra assertions so the tests cover only their intended contract.

In RegistrationTest, the drop-not-found test checks that the drop out message has an ERROR status and a RegistrationNotFound code. It then calls soap11.register(drop(123456)) a second time just to assert that getRegisterCourses() is null. Whether a drop-only response leaves that section null or empty is a serialization detail, not the behaviour under test. It also makes a second service call. The sibling tests have the same problem. They pin exact result strings for decimal updates ("Updated CreditsToTransfer=4.5", "Updated CollegeGPA=3.6") and an InvalidField code for Graduated="maybe". Those depend on number formatting and boolean parsing rules the tests do not set out to specify.

I could loosen these checks, for example accept null or empty, or compare parsed numbers. But each is a side assertion inside a test about something else, so I am dropping them. The core checks stay: status, error code, "Updated Major=Chemistry", and the non-numeric "many" rejection. Once assertNull has no remaining uses in RegistrationTest, its static import has to go as well.